When a response is typed as carrying no data, as in JsonResult<Void>, parsing breaks if the server still puts something in the data field, such as an object, a string or an empty list. The whole response then comes back as null and the call looks like a failure. Responses declared void should ignore whatever sits in data, so success and message still come through.

Right now the shared GSON instance is built with only the IGNORE_CASE factory. With no adapter for Void, Gson falls back to its reflective handling. An object in a Void-typed field probably gets handled by that reflective path, but a string, number or array almost certainly throws. The helper that wraps fromJson is documented to return null for JSON that does not parse into the type, so one bad data value makes the whole JsonResult<Void> come back as null. The real fix is to stop reading the value at all. I'll register a TypeAdapter for Void.class on the builder. Its read calls skipValue and returns null. Its write emits nullValue. That covers every shape the server may send, including null.

I'm registering it on the builder rather than handling it inside IGNORE_CASE, because the factory deals with map and field-name casing and Void has nothing to do with that. registerTypeAdapter takes effect for exactly Void. Tests should run flows whose endpoints return void results, like saving notes or posting feeds, against a stub server that sends non-empty data, and confirm that the screens treat those calls as successes.